The About Us screen can't be opened through the app's route-based navigation, because it has no route registered. Its agreement request also no longer compiles, since `ICallback` is now an interface rather than a class. The screen should be reachable at `/settings/about` and should load its text as it did before.

`AboutUsActivity` fetches agreement text with aid "18" through `ProRequest`. It passes an anonymous object that calls `ICallback<MyBaseResponse<TreatyBean>>()`, treating it as a superclass constructor. `ICallback` is now used as an interface: other screens like `ClearAccountActivity` and the new `UserTreatyDialog` implement it without parentheses. So this call site fails to compile. I should drop the constructor call and keep the callback body unchanged. That includes the existing handling where null data or body loads nothing and shows no toast.

Separately, other screens in the settings module, such as `ModifyPayPwdActivity`, are probably opened through ARouter paths. This activity has no `@Route` annotation, so a route lookup can't find it. I'll add `@Route(path = "/settings/about")` and the import. ARouter's annotation processor has to be set up for this module, which is worth checking. A test should confirm that the route resolves to this activity. It should also confirm that the aid "18" request still reaches `onSuccess` with the parsed `TreatyBean`.